The ZensaVik add-in tests call internal entry points directly: they fire the script command registry by hand, call the static row counter, build the cache-group viewer panel themselves, and ask the navigator factory for folder names. A feature can therefore be unreachable in the running IDE while every test still passes. The tests should do what a user does instead: run a script in a SQL worksheet on the ZensaVik connection, use Count Rows from the result grid's context menu, browse the Connections navigator, open a table, and add a column to a table from the navigator. Each test should check what the user actually sees.

Today `run(sql)` builds a `ScriptRunnerContext`, points it at a byte stream and calls `CommandRegistry.fireListeners` with a `SQLCommand`. That shows the listeners answer, but not that a worksheet bound to "zv" reaches them. The Count Rows test prepares `ResultsSetTableContextMenu` with a hand-made `Context` carrying SQL and CONNECTION_NAME, then calls `TimesTenCountRowsMenu.countRows` itself. The cache-group test constructs `CacheDetails` directly. The navigator test reads folder labels from `new XmlObjectFactory("zv").createFolders("SCOTT")`. All of these skip the actual wiring, so I want every one to go through the IDE.

For the script path I open a worksheet with `SqlEditor.openNewEditor("zv")` on the EDT, set its text, and invoke `SqlEditorController`'s RUN_SCRIPT_CMD_ID action with the editor's context. The run is asynchronous, so I poll `getView().isFinished()` up to 200 times at 50 ms, then flush the EDT twice so the output has landed. Every command's output now sits in one `getScriptOutput()` string. The regexes that used to anchor at the end need a trailing `.*`, and the failure check becomes a `contains`. The script includes `autocommit off`, which leaves the shared connection's autocommit off. I assert that, and I restore it in a finally so later tests are not affected.

For Count Rows I execute the query with EXECUTE_CMD_ID and wait until the grid has two rows. Then I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag on the grid, which lets the grid's own listener prepare the menu. I pick "Count Rows" from `getGUI(false)` and hide the popup. Because the answer comes in a modal dialog, the click has to go through `invokeLater`, and a polling helper waits for the showing `JDialog` with the given title. I generalise `findTable` to `find(component, type)` so it can fetch the `JOptionPane` and check "Number of rows: 2". I dispose the dialog and close the editor before asserting, so a failure does not leave windows open.

For the cache group I switch to `ViewerAddin.ObjectViewer`, which is probably what the IDE opens. It should hold two editors: the details table first and `AgingAttributes` second. I read the table from the first editor's GUI.

The navigator work needs a `child` helper that finds a container's child by label, ignoring case. On failure it reports the labels it saw. The folder check becomes a prefix match, because the host may add folders after "Replication Schemes". `tableMenu` selects connection, Tables and the table in the tree, prepares `DatabaseNavigatorManager.getContextMenu()`, and returns the Open item, matched by `OPEN_OBJECT_CMD_ID`, and the "Add Column" item. Opening zvemp should show tabs "SQL" and "Aging" in the editor area. That test runs entirely on the EDT, where a thrown assertion would reach the test thread only wrapped in an InvocationTargetException, so I capture the Throwable and rethrow it on the test thread.

Add Column cannot target zvemp, because zvemp already has COLUMN1, which is the default new name. So the setup drops and recreates a one-column `zvdept`. The test clicks the dialog's default button, which must read "OK", and waits for "Confirm". It checks the label text `Column COLUMN1 has been added to table "zvdept"` and disposes both dialogs, the Add Column one in a finally. It then confirms through JDBC that `select COLUMN1 from zvdept` returns one column. The imports of the old direct entry points go away.